The helper that converts dp values to pixels has an unclear, hard-to-type name, and call sites all over the app import and use it. It should be called `dp`, so that layout and indicator code is readable and searchable. The pixel sizes must stay exactly the same.

In this activity, the tab indicator's lineHeight is set with `18.和友民.toInt()`, imported from androidx.core.graphics.drawable. The same helper appears in many modules and in three forms: as a property (`18.和友民`), as a call on a number (`300.和友民()`), and as a plain function (`和友民(3)` in BNV_BadgeUtils). The name tells a reader nothing, and it is awkward to type or grep. A wrapper or typealias would leave the odd name in place. So I want one straight rename to `dp`, applied to the declaration and to every import and call site together. Kotlin resolves each import by name, so any module I miss fails to compile.

The declaration itself still needs a look. It has to supply the property form, the extension-call form and the free-function form under the new name. Otherwise some call sites like `300.dp()` or `dp(33)` will not resolve. I will check that it does not clash with another `dp` helper already imported elsewhere. Behaviour must not change. A build of every module is the main check. A small test should confirm that `18.dp` still gives the same pixel value as before.